Many Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper and finding a view by id on an Activity or a View. Consolidate them into one shared definition so the tests stop drifting apart and new tests can reuse them.

In BookTripTest, and in many sibling tests such as PlanTripTest, ProfileTest and ReferAndEarnTest, each class privately declares an `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. Several also declare `Activity.v(id)` and `View.v(id)` extensions wrapping `findViewById(id)!!`. These copies are identical. I'll define them once as top-level functions in the test package `com.gallaria.userapp`, alongside the `TestBackend` harness, and import `com.gallaria.userapp.idle` and `com.gallaria.userapp.v` wherever they are used. Making them top-level is simpler than a base class, because the tests already use their own runners and setup and need no shared state.

Files that no longer reference `Looper` directly can drop that import. Files still using it keep it, as AccountTest and LiveRideTest probably do. BookTripTest's `text`, `open` and `next` helpers stay, with `text` and `open` now calling the shared `v` and `idle`. SupportTicketsTest keeps its own private `Activity.v`, which should resolve ahead of the imported one without conflict. This is a pure refactor, so the existing tests compiling and passing unchanged is the check.